The country-event handler in the second auth step is hard to read. Its locals have meaningless names: the event is `p12`, and the flag URL and the two phone masks are `str`, `str2`, `str3` and `str4`. Anyone tracing how a picked country fills in the flag, the phone hint and the input mask has to keep working out which string is which. Give these locals descriptive names that say what they hold, so the handler reads clearly. Behavior must stay exactly the same: the same navigation, null-to-empty defaults, adapter update and watcher swap.

The `invoke` in this handler casts its argument to `CountriesEvent` and calls it `p12`. It then branches on the event type. `Confirmed` and `Completed` both navigate with `ActionAuthStepTwoToThree`, and `Registered` navigates with `ActionAuthStepTwoToEight`. Each passes the event's customer together with the fragment's `socialProvider`. `CountriesListed` pushes the countries into `countryCodeAdapter`. If there is a selected country, it also loads the flag image, sets the phone hint from the mask, and swaps the `DigitsFormatWatcher` on the phone field. Inside that branch there are four string locals, `str` to `str4`, and nothing about their names says what they hold.

The problem is readability only. Nothing misbehaves. `str` starts as "" and becomes the flag URL only if `str2`, the value of `getFlagUrl()`, is non-null. `str3` is the mask for the hint, and `str4` is the same mask read again for the watcher. With neutral names, a reader can easily mix up the hint mask and the watcher mask, or lose track of which string finally reaches `loadImageGray`. My plan is to rename `p12` to `event`, which already matches the string given to `checkNotNullParameter`. `str` becomes `flagUrl` and `str2` becomes `url`. `str3` becomes `hintMask` and `str4` becomes `watcherMask`.

The code suggests a tidier version, such as one mask variable shared by the hint and the watcher, or a `== null ? "" :` ternary like the one the step-one handler uses. I'm not doing either. Reading `country.mask` twice and defaulting it twice is current behavior. Merging the two reads changes nothing visible only if `mask` can't change between them, and I don't want to depend on that in a rename. Keeping both reads, each with its own name, keeps the change purely lexical. The flag logic keeps its shape too: the "" default is declared early, and the `getFlagUrl()` result is checked and assigned later. The existing comments already describe the missing-URL and missing-mask cases, so they stay as they are.

The edge cases are the ones the code already handles, and I have to make sure the renames don't disturb them. A null flag URL must still send "" to `loadImageGray`. A null mask must still produce `buildPhoneHint("")` and a watcher built with "". A null `countryCodeAdapter` still throws as an uninitialized property. A null `binding` still goes through `throwUninitializedPropertyAccessException("binding")` in the checks that already do that. I also need to check that the new names don't clash with anything already in scope in the method. `event` is only the parameter name in a string literal, and `flagUrl`, `url`, `hintMask` and `watcherMask` appear nowhere else in this method. `listed`, the cast of the event to `CountriesListed`, now reads from `event` but is otherwise unchanged.

The same cleanup is happening in the step-one handler, where the flag URL and mask get names, in the step-three handler's destination id, and in the sign-up click listener's validation flag and country code. The rename here should fit with those. It's reasonable that step one names its single mask local `mask` while this file uses `hintMask` and `watcherMask`, because this file keeps the mask in two locals.

Since the behavior doesn't change, a test should confirm that nothing changed. Each of `Confirmed`, `Completed` and `Registered` should still navigate with the right action, customer and `socialProvider`. A `CountriesListed` event whose selected country has a null flag URL and a null mask should load the flag with "" and set the hint built from "". It should also attach a new watcher built with "", after removing the previous `phoneWatcher`. A country with a real URL and mask should pass those values through unchanged.